The order-integration refresh serializes its payload through the `json.JsonConverter` helper, while the rest of the project's JSON handling is moving to the standard Gson library. This command should use that same library directly, so JSON handling is consistent and no longer depends on the separate converter.

In `trigerToGetOrderIntegrations`, the order-integration payload is turned into a JSON string with `new JsonConverter().toJson(orderIntegrationPayload)`. That string goes to `CheckOrderIntegrations.inputData`, which becomes the `OneTimeWorkRequest`'s input data. The session classes and `BaseGsonHelper` are being switched to `com.google.gson.Gson` at the same time. If this command keeps importing `json.JsonConverter`, the codebase ends up with two serialization paths, and the old import stays alive only for this one call. So I swap the import and call `new Gson().toJson(...)`, leaving the request building, `WorkManager` enqueueing and logging untouched.

The main risk is the other end of the hand-off. `CheckOrderIntegrations` parses this string, so it still needs a look to confirm it reads with Gson or an equivalent that accepts exactly what Gson emits. Field naming and how null fields are handled are the details to check. A useful test builds a payload, runs it through this serialization and then through the worker's parsing, and checks that every field comes back equal.